The laser bullet code no longer compiles against the current engine APIs. Its cell lookup, its per-cell polygon access and its frame size reads still use names that have since been replaced. The file needs to build again with no change to how lasers find collision polygons or draw their tinted frames.

The laser's distance search loops over its frameIndices. For each index it asks the map grid whether the cell exists through hasCell, then reads the cell's polygons through getPolygons and ranks each CollisionPoly by distance. The drawing code takes each frame's width from frame.image.i() and its height from frame.image.f(). The last frame uses remainFrame instead when that is non-zero. These calls are probably out of step with other renames across the project. Nearby files are already moving to names like getTimeMillis, drawLineAt and specialEntities. So the fix is to point the calls at their current equivalents: isValidCell, getCollisionPolys, getWidth and getHeight.

I am keeping the logic exactly as it is. That covers the remainFrame branch, the alpha, the angle and the frame-count argument to drawFrameTinted. Adding wrapper methods to keep the old names working would only preserve opaque names like i() and f().

I still need to check two things. One is whether isValidCell does the same bounds or existence check that hasCell did. The other is whether getCollisionPolys returns the same dictionary that getPolygons did. A test should confirm that a laser crossing a polygon stops at the same nearest distance as before, and that the partial last frame still draws at the clipped width.